The Hilt wiring in SelectItemDialog is hard to read. The wrapped context is held in a field called componentManager, even though it is a ContextWrapper and not a component manager. The two per-mode setup methods, ensureComponentManager and ensureComponentContext, have names that say nothing about which dialog mode each serves. In mode 0, onAttach also casts the generated component to an entry-point type that differs from the injector convention used by sibling dialogs. I want the names to say what each piece holds or does, and the mode-0 cast to follow the same convention as the other dialogs, with no change in behaviour.

SelectItemDialog switches on mode in getContext and in both onAttach overloads. Mode 0 calls ensureComponentManager and any other mode calls ensureComponentContext. The two bodies are identical. When the field is null, each builds a ContextWrapper through FragmentComponentManager.createContextWrapper and stores it in componentManager. Each also records disableGetContextFix from FragmentGetContextFix. getContext returns that wrapper, unless super.getContext() is null and the fix is not disabled, in which case it returns null.

The problem is naming. The field holds a context wrapper, yet it is called componentManager. The local in onAttach(Activity), currentManager, repeats the misleading name. The two ensure methods read as if they do different kinds of work, when they only differ by which mode calls them. I plan to rename the field to componentContext and the local to currentContext. Mode 0 looks like the item list and the default branch looks like the quality list, going by its VideoQualityDialogEntryPoint cast. So the methods become initializeItemListContext and initializeQualityListContext.

I thought about merging the two identical methods into one, since nothing but the name separates them. I'm keeping the per-mode split because the other multi-variant class, HiltBaseDialogFragment, keeps one initializer per variant in the same rename. Keeping this file aligned with that shape makes the two easier to compare.

The one non-rename is in mode 0 of both onAttach overloads. There, generatedComponent() is cast to SelectItemDialogEntryPoint, and I'll change that to SelectItemDialog_GeneratedInjector. This matches SelectRatingDialog and SingleChoiceDialog, which move to their own _GeneratedInjector types in this same change. The result is only used for getClass(), so behaviour hinges on the cast succeeding. I still need to confirm that SelectItemDialog_GeneratedInjector exists and that the generated component actually implements it, or a ClassCastException would appear at attach time. The default branch keeps VideoQualityDialogEntryPoint unchanged.

The field is public, so other code may read componentManager directly. I need to search for such uses before renaming and update them too. The preconditions message, the null checks and the injected flag handling all stay the same. As for testing, a test should attach the dialog in mode 0 and in a non-zero mode. It should check that getContext returns the same wrapper instance on repeated calls, that the injector cast does not throw, and that getContext returns null before attach while the fix is not disabled.